The register-check API service still declares its four Retrofit endpoints as returning RxJava Observable. Meanwhile the user-manager service and other modules are being moved to Flowable. The register-check list, the single-user fetch, the check submission and the custom-group query should return Flowable too. That way the network layer is consistent across modules, and callers can compose these streams with the other services without converting types.

Today RegisterCheckApiService has four methods returning io.reactivex.Observable: getRegisterCheckList, getRegisterUser, checkUser and getCustomUserGroup. Each one wraps a BaseResponse. The user-manager interface is getting the same switch, including its own getCustomUserGroup on the same "user/group/list" path. If this module stays on Observable, shared helpers and composition code written against Flowable won't line up with it. I'll keep the annotations, paths and parameter maps exactly as they are, swap the import, and change only the wrapper type. Each call still yields a single HTTP response, so backpressure semantics make no practical difference. The calls also stay cold, so nothing is sent until something subscribes.

What else probably needs a look: the Retrofit builder must have an RxJava2 call adapter that produces Flowable. The usual RxJava2CallAdapterFactory does. Every presenter or repository that subscribes to these methods needs checking too. Subscribers typed as Observer, compose() with ObservableTransformer, and any flatMap mixing Observable sources will all break at compile time and need Flowable counterparts or conversions. A test should pin down that each method emits exactly one BaseResponse and then completes. It should also check that an HTTP error still reaches onError, and that a mocked call fires once per subscription.